Keyboard show/hide helpers and the HTML-escaping helper exist as several copies in different packages under different names (showKeyboard, hideKeyboard, hide, format). Comment screens and search call whichever copy they import. I want one keyboard helper and one HTML helper, so every comment screen opens and closes the keyboard the same way.

Right now the comment options builder imports util.KeyboardUtils and calls showKeyboard with the detail's imeHost(), the activity, the input and a 300L delay. It gets HtmlTextUtils from common. Other comment and search classes pull KeyboardUtils from keyboard, utils or app.input, and HtmlTextUtils from utils, app.util or common. The cause is duplicated helpers, not a bug in one call. Rather than keep aliases for every old name, I'll give util.KeyboardUtils one clear set of calls and move every caller to it. Those calls are showSoftInput, with a delayed overload taking a LifecycleOwner, plus hideSoftInput and hideSoftInputFrom. HtmlTextUtils will come only from qa, where the detail and dialogue click listeners switch from format to escape.

The delayed overload runs in the owner's lifecycleScope. If the detail is destroyed within the 300 ms, the keyboard should not open. The cursor line stays as is: a null text still places it at 0. Any other callers of the old helpers still need a look. A test should check that the keyboard opens on the input after the delay, that it does nothing once the owner is destroyed, and that escaped comment text is unchanged.